The community setting fragment still reaches its Flutter binding through Java-style getter and setter calls and the opaque getChannel6(). The binding classes and base fragment now expose Kotlin properties, so this fragment needs to use them to stay consistent with the other community fragments and keep compiling.

Right now YQCommunitySettingFragment.getFragmentTag stores a new PrivacyChannel via super.setEngineBinding. It reads it back with getEngineBinding() and casts it to PrivacyChannel, then puts getFlutterEngine() into FlutterEngineCache under "8". getMethodChannel returns getChannel6(), which is null until getFragmentTag runs. The binding side is being reshaped into Kotlin properties. The base fragment exposes engineBinding, the channel classes expose flutterEngine, and the privacy channel's MethodChannel gets the clearer name methodChannel instead of a numbered getter. The sibling fragments (posts, posts detail, my community, topic, topic detail) are moving the same way, so this one has to follow.

I'm using property assignment and reads rather than keeping explicit accessor calls. That makes this fragment match the others and uses the names the classes now offer. Behaviour should stay the same. The binding is assigned before the cast, the !! still relies on that order, the cache key stays "8", the returned tag stays "COMMUNITY_SETTING", and the method channel stays null before getFragmentTag. I still need to confirm that PrivacyChannel really declares methodChannel and flutterEngine. A test should check that after getFragmentTag, getMethodChannel is non-null and the cached engine under "8" is the binding's engine.